The data-store lookup methods carry misleading names. `findRankCfg` returns a `Listing`, and `getClientSettings` returns localized texts by key. The news story fragment should use names that say what each lookup returns, matching the rest of the codebase, so readers are not misled.

In the news story fragment, the Category case calls `connectionState.findRankCfg(newsStory.type)` to get a `Listing` whose color tints the label. If nothing matches, it falls back to "#FFA0A0A0". The SourceCode case calls `connectionState.getClientSettings(newsStory.sourceCode)` to get a `LocalizedText`, and the text stays null when no entry exists. Neither name describes what comes back. `getClientSettings` in particular suggests configuration rather than a keyed text lookup. The headline item and other fragments are being moved to clearer names at the same time.

I am only switching these calls to `findListing` and `getTextsByKey`. Behaviour stays exactly as it is: the same null checks, the grey fallback, and `getText(settings.language)`. I am not adding wrappers under the old names, because that would keep the confusion alive. Every other caller across the project still needs checking so nothing references the old names. A test should confirm that an unknown type still yields the grey color and that a missing source code still yields null text.